The null-argument guard in `RSunKit.rsunxEncrypt` tests `t_chk_sum` twice, and the verify wrapper keeps a needless temporary before returning. Both read like mistakes. Tidy them up so each argument is checked once and the code states its intent directly, with no change in behaviour.

In `rsunxEncrypt`, the guard before throwing `NullPointerException("null pointer")` has the condition `t_chk_sum == null` twice in a row. That is redundant rather than harmful. The method still checks `token`, `passwd`, `plain`, `t_chk_sum` and `param`, which are its five parameters, so no argument goes unchecked. The duplicate most likely comes from copy-pasting the verify wrapper's guard, which puts `challenge`, `t_chk_sum` and `signature` there. I am dropping the duplicate rather than swapping in another name, because there is nothing else to check.

The verify wrapper above it declares `int result`, assigns it from `verify(token, passwd, challenge, signature, t_chk_sum, param)`, then returns it. I am returning the call directly instead. The argument order and the null checks stay exactly as they are.

Nothing else needs to change. A test should pass null for each argument of both methods in turn and expect `NullPointerException`, then pass valid inputs and check that the results match what they were before the cleanup.